OkHttpFetcher is meant to be the OkHttp-backed network fetcher for Glide image loads, but it does not implement Glide's own fetcher interface or accept Glide's URL model. Instead it is built on project-local helpers with unclear names (a separate DataFetcher, RequestInfo, BigCoreStatistics, ImageLoaderDispatcher). So Glide cannot register or drive it directly, and the stream and null-check helpers are hard to trust or maintain. I want it to be a real Glide data fetcher that is constructed from a Glide URL. Request building, success handling, HTTP error reporting and cleanup should behave as they do today.

Today the class implements a DataFetcher from a local datafetch package and is constructed with an imagerequest.RequestInfo. In loadData it builds an OkHttp Request from requestSource.getUrl(), copies every entry of requestSource.getHeaders() onto it, and hands the call to OkHttp with itself as the Callback. In onResponse it keeps response.body() so cleanup() can close it even on failure. On success it null-checks the body through ImageLoaderDispatcher.requireNonNull, reads contentLength(), and wraps byteStream() with BigCoreStatistics.obtain(stream, contentLength) before calling onDataReady. A non-2xx response goes out as an HttpException. The names of these helpers say nothing about what they do. Judging by how they are called, they are a null check and a length-aware stream wrapper, and those are exactly what Glide already provides.

The underlying problem is that Glide can only use a fetcher that implements com.bumptech.glide.load.data.DataFetcher, and its URL model is GlideUrl. I could write an adapter from GlideUrl to RequestInfo and keep the local interfaces, but that keeps two parallel type hierarchies and the unclear helpers. It is simpler to depend on Glide directly. I will implement Glide's DataFetcher and take a GlideUrl. I will use toStringUrl() for the request URL, keep getHeaders() for the headers, and use Preconditions.checkNotNull and ContentLengthInputStream.obtain in place of the two helpers.

Edge cases: toStringUrl() gives Glide's safe string form of the URL, which may differ slightly in escaping from what RequestInfo.getUrl() returned. contentLength() can be -1 when the server sends no length, so I still need to check how ContentLengthInputStream treats an unknown length; it probably passes the stream through. A null body on a successful response should still fail fast on the null check.

Whatever model loader or factory constructs OkHttpFetcher still needs a look, because it has to pass a GlideUrl now. Other classes in the same cleanup, such as one that moves to Glide's Preconditions, change alongside this one. A test should pin down four things: the URL and headers from the GlideUrl reach the OkHttp request, a 2xx response delivers a readable stream, a non-2xx response yields an HttpException with the status code, and cleanup closes the response body.